The logout confirmation screen can't be rendered or previewed without a Hilt-provided LogoutViewModel. Its UI is tied directly to the view model. We want the alert to be drivable from a plain state value and an event callback. That way it can be previewed, tested, or hosted elsewhere, like the other screens being reworked the same way.

Right now LogoutScreen gets LogoutViewModel through hiltViewModel(), collects uiState, and builds the Column inline. The confirm text is clickable only when !(state as UIState).isLoading and sends ConfirmLogOut. The cancel text sends DismissLogout. Both clicks go straight to viewModel.handleUiEvent. Because of this, you can't show the alert without DI and a live view model. I'll keep LogoutScreen as the thin entry point that gets the view model and collects the state. The body moves into a composable that takes a UIState and an (UiEvent) -> Unit sink. The cast to UIState happens once at the call site, so the content reads state.isLoading directly.

I'll pass viewModel::handleUiEvent rather than the view model itself. That matches the sibling screens, such as MakeFilterContent and RangeInputContent, and keeps the content free of Android view-model types. Behaviour shouldn't change: same strings, same enabled condition, same events. A test should render the content with isLoading true and false. It should check that confirm emits ConfirmLogOut only when not loading, and that cancel always emits DismissLogout.